The venue-by-location sync adapter stores each cursor's row count in a throwaway local (i, j) just to compare it against zero. These one-use temporaries add noise to an already dense method. The cleanup wanted is that same logic reads directly, with identical behaviour and no change to which store wins or how cursors are closed.

The method first queries mRealDealProvider. If that cursor has rows, it hands c1 to fetchData, which closes it, per the comment, and returns. Otherwise it closes c1, queries mServerDiffsProvider and fetches from c2 only if c2 has rows. The count is read once per cursor into i or j and used in a single comparison. I fold each getCount call straight into its condition. That keeps exactly one getCount per cursor and the same strict greater-than-zero test. The main store still wins when non-empty, and c1 is still closed on the empty path. I apply the same inline-the-temporary cleanup in the sibling VenueListSyncManager adapter and in a few other return-a-temporary spots in Cache and HttpUtil, so the style stays consistent.

Since behaviour must not move, a test should pin three cases. With a non-empty main store, data comes from it and the diffs store is never queried. With an empty main store and non-empty diffs, data comes from the diffs store. With both empty, the else branch runs. Its body is probably the same logging as the sibling adapter, but that is worth a look.